The poets screen does not compile right now, and the same problem probably runs through other activities in the app. Its view lookups, the options-menu search item and the ads container all point at a resource class for view IDs that the build does not produce. The action bar's up-arrow call uses a method name that is not part of the support ActionBar API. The poets URL reads a host field on the main activity under an old name. I want this screen to build and behave as it did before: same layout, same back arrow, same request to the poets endpoint.

Right now QsaedPoetsActivity inflates category_activity and then looks up its toolbar, collapsing toolbar, category image, list and progress bar through R.ViewIds. The same goes for the search menu item, the admob container, the story layout and the send_ingo view. Android generates view IDs under R.id, so none of these lookups resolve and the class fails to compile. Other activities use the same pattern. The Raha personality test list and intro screens do, and S_CategoryItem already uses R.id. So the fix is to point every lookup at R.id with the same ID names. I am not renaming the IDs themselves, because category_activity and menu_search probably still declare them as they are.

The action bar call is actionBar.k(true). It sits in the block where the toolbar is set up, just before the title is applied. Its job is clearly to turn on the up arrow, since the sibling activities call setDisplayHomeAsUpEnabled(true) at the same point. I am writing that method name so the behaviour is explicit and the call matches the AppCompat API. The null check on getSupportActionBar stays in place.

loadPoets builds its URL from Main0Activity.hosink. The other activities in this set now read Main0Activity.baseUrl, so this one has to follow or it stops compiling once the field is renamed. I still need to confirm on Main0Activity that baseUrl holds the same value hosink did. The endpoint path and the cat_id query parameter stay the same, so the request itself does not change.

A few edge cases need to behave as before. hideUnusedViews wraps each lookup in a try block and checks for null. If a layout lacks storylayout or send_ingo, it quietly skips it, and switching to R.id must keep that. The ad setup sits in its own try/catch so that a failure is logged without stopping the poets from loading, and that stays. The network check in loadPoets still returns before any request is made, leaving the list empty with no spinner. onCreateOptionsMenu still casts the search item's action view to SearchView, so menu_search has to keep an item with the id search.

Other files need the same treatment. Any remaining R.ViewIds references and reads of Main0Activity.hosink elsewhere in the project will also break the build, so I should search for both across the project. For checking, a compile is the main gate. Beyond that, a simple instrumentation test could launch the activity with a category extra. It would assert that the toolbar, list and progress bar lookups are non-null and that the up arrow is enabled. A unit-level check could confirm the poets URL starts with Main0Activity.baseUrl followed by the qsaid/get_poets.php path.